The preference accessor for the image orientation mode is named `getImgMode`, which is abbreviated and unclear next to the rest of the codebase. Callers across the editing panels should use a clearer, spelled-out name, so the mode check reads consistently wherever it is used.

In this panel, `createView` picks the landscape or portrait adjustment layout by comparing the `PreferenceManager` image mode with "landscape". `onStartTrackingTouch` uses the same comparison to show the value bubble only in portrait. Both call `getImgMode`, and I'm giving that accessor the full name `getImageMode`. I'm not adding a deprecated alias. A clean rename keeps a single name, and the compiler will flag every caller I miss.

The string comparison stays as it is. This is a naming change only, so behaviour must not move: any value other than "landscape" still counts as portrait. The same call appears in TextToolsPanel and DrawPanel, in `createView` and in the click listeners, and those call sites need the same update. Other files are being tidied at the same time. I still need to search the whole project for any remaining `getImgMode` callers. A test should check that both layouts are still chosen correctly for each mode value.